The version update dialog no longer lines up with the dialog base class or with the view binding generated from its layout. Its setup hook and its dismiss call use unclear short names, and the binding fields it touches do not match the layout's view ids. The dialog may not build, and even where it does, the code is hard to follow. I want it to hook into the base dialog's normal setup and close through the standard dismiss, with no change in behaviour. The mandatory-update rule, the permission-gated download flow and progress reporting must all work as they do now.

Right now the dialog overrides a method called `l()` and calls `super.l()` to do its setup. That setup centres the layout, ignores outside touches, consumes every key, and hides the dismiss control only when `updateType` is 1. Confirm asks for a permission. When it is granted, the title changes to "正在下载…", the description and confirm button are hidden, and the progress layout is shown, all before `onConfirmCallback` runs. The dismiss control calls `e()`. The binding fields in use are `dismissView`, `statusText`, `updateInfoView`, `confirmView`, `progressLayout`, `progressBar` and `progressText`. Yet the click listeners are registered with `R.id.btnConfirm` and `R.id.vDismiss`, so the layout ids are probably `vDismiss`, `tvTitle`, `tvDesc`, `btnConfirm`, `llProgress`, `progress` and `tvProgress`. The generated binding would name its fields after those ids. The same kind of cleanup is happening in other delegates and dialogs, such as the search watchers and the member detail page.

The fix is to override `initView()` and call `super.initView()`, to call `dismiss()` from the dismiss control, and to refer to each binding field by its id-derived name. I don't want to rename the layout ids to fit the old field names. The ids are already referenced through `R.id` in this file and probably in other places too. Matching the binding to the ids keeps a single source of truth. I still need to check that the base dialog really declares `initView()` as an open method. If it doesn't, the override won't compile, or the setup will silently never run.

Behaviour has to stay exactly the same. `updateType` null, 0 or any value other than 1 leaves the dismiss control visible. The download UI must still switch before the callback, so early progress updates land in a visible layout. `setProgress` keeps its null-safe `presenter?.apply` and its "%d%%" format. A test should pin down three things. The dismiss control is hidden only when `updateType` is 1. After the grant, the title text and the visibility of the three views are correct before the callback fires. `setProgress(42)` sets the bar to 42 and the label to "42%".